The account switch screen no longer lines up with how AccountManager exposes its data. The screen reads the account list and the current account using property-style access, which probably no longer resolves now that AccountManager offers them as explicit functions. I want the screen to build and work against the current AccountManager API, with loading, switching, deleting and the post-switch reload behaving exactly as they do today.

AccountSwitchActivity reaches into AccountManager in four places. loadAccounts reads accountList and currentAccount to fill the adapter. switchAccount and deleteAccount read currentAccount and compare phone and env, so picking the active account only closes the screen and the active account can never be deleted. The restart step writes currentAccount!!.phone into PrefUtils.loginPhone and posts LOAD_TAB. Each of these uses Kotlin property syntax, which only works while the source exposes Java-style getters or Kotlin properties. AccountManager is probably being reworked so those are now plain functions, which breaks that syntax. The same kind of rename touches PrefUtils elsewhere, where PersonalFragmentV2 moves from qDCode to qdCode.

The smallest fix is to call getAccountList() and getCurrentAccount() directly at each site. I won't add a local wrapper or cache the current account, because the switch and delete checks need a fresh read every time. PrefUtils.loginPhone is still written as a property here, so I'll leave it alone, but I should confirm that PrefUtils still exposes it that way. Behaviour has to stay the same. A null current account must still make !! throw into the existing catch, which shows the manual-restart toast. Tests should pin down four things: the list and highlight after loading, that choosing the current account just finishes, that deleting the current account is refused, and the loginPhone update plus the LOAD_TAB post. Other callers of AccountManager probably need the same treatment.